The speech evaluation listener in the role-talk screen is out of step with the activity and helper classes it drives. The speech manager, the caption model, the record-progress view and the activity's sentence-highlighting method now use different names, so the listener no longer builds against them. Evaluation must behave exactly as before. Empty, rejected or errored results count as failures and clear the sentence highlight. Successful results store the scaled score and highlighted text on the right caption. The record button's countdown starts and stops at the same moments.

The listener handles each evaluation callback. In onResult it treats an empty result as a failure: it tells the speech manager through markFailure, refreshes the adapter, records seekIndex from the position and calls resetSentence(-1). A rejected result takes the same failure path and also shows the low-volume toast. A good result calls markSuccess and builds the score arrays. It scales total_score by 20 and, when there is a single point count, overrides it. It then writes the score and highlighted text onto sentenceGroup.getLines().get(position), using getSentence() as the source text. onBeginOfSpeech calls startTimer with the duration in seconds. onEndOfSpeech calls resetTimer. onError repeats the failure path.

Those names no longer match what the listener talks to. The activity now gets the manager through SpeechManager.getInstance. The model exposes captions through getCaptions, with getStartMillis and getEndMillis used elsewhere. The activity's per-line routine is highlightSentence(i), which its playback sync calls for the caption under the playhead. The listener therefore has to follow. The calls become notifyFailure and notifySuccess, highlightSentence(-1), getCaptions().get(position) with getContent() for the text, and startProgress and stopProgress on evaluateProgress. Passing -1 to highlightSentence probably clears any highlight, as resetSentence(-1) did. I should confirm that it handles the negative index without touching the caption list.

I am keeping this a pure rename at the call sites. I won't add compatibility aliases on SpeechManager, the progress view or the model. The other users, such as PlaybackHandler and ScoreSaveTask, are moving to the new names together, and keeping both names alive would invite drift. I am also not changing any logic. The failure ordering stays as it is: failure notice, then seekIndex, then the highlight reset, with the adapter refresh only in the empty-result branch. The ×20 scaling, the single-point override and the moment the save thread starts all stay as they are.

The edge case that matters is the key the save runs on. ScoreSaveTask builds its testId from the user id, the book id, the module name, the video id and the caption's getContent() at the listener's position. The listener highlights text from the same getContent() call, so both stay keyed to the same sentence text. If getContent returned something different from the old getSentence, such as trimmed text, existing best-score records would stop matching. I should check that getContent returns the same text getSentence did. The save thread still reads unusedIndex and unusedArray from the activity, and the activity declares both fields, so setting them before start() still holds.

Elsewhere I need to check a few things. SpeechManager must really expose notifyFailure and notifySuccess with the old meaning. The progress view's startProgress must still take seconds, and stopProgress must stop the countdown the way resetTimer did. The activity's highlightSentence must be reachable from this package-level class, as resetSentence was.

A test should pin down the behaviour, not the names. An empty result string, a rejected result and an onError each call notifyFailure once, set seekIndex to the position, and clear the highlight with -1. Error 11401 and a rejected result show the low-volume toast. A successful result with total_score 4.5 stores 90 on the caption at the position, unless there is exactly one point count, in which case that value times 20 wins. onBeginOfSpeech with a duration of 15000 starts the progress at 15. onEndOfSpeech stops it and clears the click listener.